The view-binding code in our fragments and activities still casts every result of findViewById to the target view type: TextView, ImageView, ViewGroup and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I'd like these redundant casts cleaned out across the flight confirmation screen and the other screens that bind views the same way. Behavior must stay exactly as it is. This is purely a readability and warning-reduction cleanup.

In the flight confirmation fragment, view lookups are written in the old style, with an explicit cast on each findViewById result. Examples include the edit-addons description and button in the add-ons cell, the bundle-and-save image, subtitle and terms views, the insurance cell's image1, and the benefits container, title, list and expander in the insurance benefits binding. Each cast names the same type as the local variable it is assigned to, so it adds nothing. The generic signature of findViewById already infers that type from the assignment target.

The need is cosmetic but real. These casts produce redundant-cast warnings and clutter code that is already dense with span building and visibility toggling. The same pattern appears in the other screens that change alongside this one: the empty confirmation fragment, voucher checkout, hotel results, package flight results and hotel detail. So I plan to treat this as one sweep rather than a one-off edit.

I'm only removing casts where the value is assigned straight to a typed local. That is the safe subset, because inference fills in the type from the declaration. I'm deliberately not touching inline casts used as an expression receiver, such as the empty confirmation fragment's direct cast-then-setText on the subtitle. Without a target type, inference there yields View, and the call would no longer compile. One alternative the code suggests is moving to view binding or a helper lookup method. That would be a much larger, riskier change for no behavioral gain, so I'm staying with the minimal edit.

The edge cases are about type inference and runtime behavior:

- **Ternary id.** Where the id comes from a ternary, as with the additional-benefits versus not-included container, the result still infers ViewGroup from the variable type. The id expression doesn't affect inference.
- **Unchecked cast, not a compile-time one.** Removing the explicit cast doesn't remove the runtime type check. The generic method performs an unchecked cast, and a mismatch would still fail at the assignment with a ClassCastException. Behavior on a wrong layout is therefore essentially unchanged.
- **Nulls.** Null results pass through exactly as before, for instance in the guarded imageView lookup in the package results.
- **Compile target.** I still need to confirm the project compiles against an SDK level where findViewById is generic. The other files making the same change suggest it does.

Nothing else has to change alongside this. No layouts, resources or public signatures are affected. The unchanged surrounding logic is untouched, including:

- the http-prefix check for loading upsell images;
- the nine-benefit truncation when benefits aren't expanded;
- the bundle-offer-once guard;
- the tag set on the add-ons button.

As for tests, there is no new behavior to pin down. The meaningful check is that the build compiles cleanly with the redundant-cast warnings gone. Existing UI tests for the confirmation screen should pass untouched. If anything, a smoke test should still confirm three things: the add-ons cell binds its description and click listener, the bundle offer renders its subtitle and hides empty terms, and the insurance benefits expander inflates and binds correctly.